The item transfer filter route no longer lines up with the shared filter screen conventions the other filter screens are moving to. The location selector callbacks currently require non-null locations, the date range picker callback takes start and end as strings, and the screen is still called with the old parameter names. The route should accept nullable from/to locations and nullable epoch-millisecond dates, and it should follow the same naming as the transactions and announcements filter routes. The type parameters should match the bounds that the logs filter graph now uses. That way all filter flows build and behave the same way.

Right now `itemTransferFilterScreen` declares unbounded generics `<T, TAB, F : Filters, UI>`. It takes `navigateToTransferFromLocationSelector: (Location) -> Unit`, a two-argument to-selector with non-null locations, and `navigateToDateRangePicker: (String, String) -> Unit`. It builds remembered wrapper lambdas keyed on each callback. Then it calls `ItemTransferFilterScreen` with `itemTransferFilterViewModel`, `navigateBack` and `onApplyFilters`. The screen composable has switched to the common shape that the transactions and announcements routes now use: `viewModel`, `cancel` and `onApplyFiltersClicked`. On the screen side a from or to location can be unset, and the date range is nullable Longs. So the old signatures no longer match and this route no longer compiles.

I will widen the callback types to `Location?` and `(Long?, Long?)`. I will update the wrapper lambdas' parameter types so they still fit the callbacks, and keep them remembered on the same keys so recomposition stability stays as it is. I will also rename the arguments at the `ItemTransferFilterScreen` call site. `TabListViewModel` probably now requires `T : Any` and `UI : Any`, because the logs filter graph adds the same bounds. So I will tighten the generics here to match, or `logsViewModel: TabListViewModel<T, TAB, F, UI>` won't resolve. Converting to strings inside this route would just push a format decision onto every caller, and the other filter routes already pass Longs straight through. So I will stay with Long.

The item transfer navigation graph also has to change. Its call must use the new parameter names (`logsViewModel`, `navigateBack`, `itemTransferFilterViewModel`, and so on), and it needs the same generic bounds. I still need to check that `navigateToDateRangeScreen` accepts nullable Longs, and that the to-location selector handles a null "from" when it is opened. A test should check a few things. Opening either selector with no location chosen yet must not crash. The date picker must get null start and end when no range is set. And applying filters must reach `onFiltersChanged` on the shared view model.